The biome selector helper in BiomeSelector declares a local variable, assigns the built CycleButton to it, and then returns it. That adds noise for nothing. As part of a wider cleanup of clumsy code in the challenge screens, the method should just return the built button directly, with unchanged behaviour.

Right now getBiomeSelectorButton declares a CycleButton<String> named biomeSelectorButton with no value and assigns the builder chain to it on a later line. After the chain, which sets the values from biomeDisplayNames and uses a callback that looks up the matching BiomeOption and sets SingleBiomeAPI.pendingBiome, it returns that variable. The variable is never read or changed in between, so it only adds clutter. I'll return the builder expression directly. That is the smallest change, and the arguments, the values and the callback stay exactly as they are.

Nothing should change for callers. The same button is built from the same inputs. The cleanup in the other screens also belongs in this tidy-up: a shadowing local list, an unneeded Integer.valueOf boxing, a no-op Objects.requireNonNull initializer block and its now unused import. A test, if any, only needs to check that picking a biome still sets pendingBiome to the matching option's id.